KindExtractor doesn't compile against the current generated message classes. When the player-settings oneof case doesn't match, it falls back to PlayerSettingsMessage's default instance through a field name that no longer exists on that class. It needs to compile again and keep the same fallback behaviour.

In the loop over badge entries, KindExtractor checks whether defaultInstance2.oneofCase equals 58173949. If it does, it casts oneofValue to PlayerSettingsMessage. If not, it uses PlayerSettingsMessage.DEFAULT_INSTANCE and iterates its entries. That static reference is what breaks the build. Across the project the default-instance field names are being reconciled per class: ProtoPlayerOptions moves to defaultInstance, and EntryMessage moves the other way, to DEFAULT_INSTANCE. So I can't apply one blanket rename. For PlayerSettingsMessage the field is probably now named defaultInstance, and I'll confirm that in its class.

The neighbouring fallbacks, SessionRecord.DEFAULT_INSTANCE and AccountProfile.DEFAULT_INSTANCE, stay as they are unless those classes changed too, which I still need to check. Behaviour shouldn't change: a mismatched case still iterates the default message's entries. A test should give a non-matching oneof case and assert that the result comes from the default instance's entries, which are probably empty, and that nothing throws.